When an SVG path uses relative commands with several coordinate groups after one letter, such as "l30 0 30 0" or a "c" with two sets of control points, the parser places every group from the command's starting point. It should chain each group from where the previous one ended, so drawings come out at their true size.

In SvgPathParser, parserPath probably takes the current point once, when it reads a relative command letter. It then adds every later parameter group in that run to that same point. SVG treats the extra groups as implicit repeats of the command, so each repeat has to be relative to the endpoint of the one before. Because of this, "M0 0 l30 0 30 0" comes out as one 30-unit segment drawn twice instead of 60 units in total, and width and height come out too small. The fix is to update the current point after each group is consumed, not after the whole command. I want this for both lines and cubics. For "c", the control points of the second group must also be offset from the first group's endpoint.

The test sits in DraftRecordUtilTest. It feeds a two-group relative "l" and checks that parser.width is 20. It then feeds a two-group relative "c" running downward and checks that parser.height is 20. The expected values reflect both segments laid end to end, not just one, under whatever scaling the parser applies. I should check whether other relative letters such as "q", "s" and "t" share the same loop and need the same fix.